On the device-install screen, pressing the get-GPS button without the fine-location permission opens the location settings, where the permission cannot be granted. It should ask for the permission instead, and open the settings only when the GPS itself is off. If the user refuses, no wait dialog should stay on screen with no way to close it.

Right now the get-GPS handler decides based on the ACCESS_FINE_LOCATION permission. When the permission is missing, it sends the user to the location settings screen, which cannot grant that permission. When the permission is present, it starts the location work even if the GPS is switched off. The condition is aimed at the wrong thing. I will branch on whether the GPS provider is enabled: open the settings when it is off, and otherwise request the permission and wait for the answer. This matches how the qrmodule and qrmoduleinv screens now branch on gps1's GPSEnabled and use CheckAndRequest. A refusal needs care. No location will arrive, so a progress dialog shown before or after the permission wait would never close. The install-device handler's wait and dialog logic still needs a look to make sure that cannot happen.

The test should cover two cases. First, with GPS on, pressing the button requests ACCESS_FINE_LOCATION, and a denied result leaves no alert dialog showing. Second, with the permission granted and GPS off, pressing it starts the location-settings activity.